On the big road, a cell's tie count should sit inside its own cell, toward the cell's left side. Today we cannot be sure it does: the road tests only check the parsed data, never what is drawn. A misplaced number can be clipped or overlap neighbouring cells, which misleads players reading the road. I want the number's placement fixed and locked in by a test.

The road-map tests build a DataRoadMap from a result string and check the cells. For "20#" they check one big-road item at 0,0 with tieSize 1. Nothing checks how BigClass places the tie number when it draws. The drawing code in BigClass probably works out the text position from the cell size and the paint's metrics. If it treats y as the top of the text rather than its baseline, or offsets x by the wrong amount, the "1" lands outside the cell. That code still needs a look to confirm the cause before I change it.

A pure JUnit test cannot run a Canvas, so I move this test class onto RobolectricTestRunner. I build a BigClass with the application context, give it map.bigs with setData (the meaning of its second argument, 1, is unclear), and draw it onto a small bitmap-backed Canvas. ShadowCanvas records drawn text, so I can read the first text event and assert that it is "1". For a 20 px cell, x must be greater than 0 and less than 10, the left half, and the baseline y must be greater than 0 and less than 20. Putting the coordinates in the assertion message makes a failure easy to diagnose. The existing data tests stay as they are.